Values read from a transaction or criteria result by property come back untyped, so every caller must cast them by hand, for example to Guid for a transaction's ID. I want these reads to carry the property's own value type, so the casts and their imports can go and type mismatches surface at compile time.

Today `TransactionIdFunction.apply` returns an empty string for a null `TransactionInfo`. Otherwise it casts `value.get(AccountingTransaction.ID)` to `Guid` and calls `toString`. The cast exists only because `get` is treated as returning a plain object. The same pattern shows up with the `TransactionType` cast in `TransactionTypeFunction` and the `Guid` cast in `ItemSaleEventDiscountTypeStrategy`. The fix belongs where values are read: `get` should probably take a typed `Property` and return its value type. Adding per-property helper methods would multiply code for no gain. With typed reads, the cast here and the `Guid` import both become dead, and I drop them.

Behaviour should stay the same. A null transaction still yields an empty string. A present transaction without an ID still fails on `toString`, as the comment says. Since `toString` works on any object, it no longer matters here whether a `Guid` is really stored under `ID`; I still need to check that `ID` is declared with `Guid`. The remaining callers of `get` still need a look. A test should pin down that a null value maps to an empty string and that a transaction with a `Guid` ID returns that `Guid`'s string form.